Several places read and write persisted values through the old `AppStorage` entry points. SessionPrefs opens a named store through `AppStorage.open(...)` for mode, session start, install time, last open, region, token and the enabled flag. The rest of the app is moving to the top-level `popsicle.PopsicleRegistry`, so storage access is split between two APIs.

SessionPrefs should go through `PopsicleRegistry` too. It must keep using the same named store, keys and defaults, so values users already have are still read back after an update.

SessionPrefs is an object of static-style accessors. Each getter checks an in-memory field such as `cachedMode`, `cachedSessionStart`, `cachedInstallTime`, `cachedRegion`, `lastOpen` or `token`. If the field is null, it loads the value with `AppStorage.open(ByteDecoder.decode(...))` and a typed read: `getInt`, `getLong` or `getString`. Each setter updates the field and then writes through the same `AppStorage.open(...)` call. `storeFlag` only writes. `setMode` also logs and sends a broadcast.

The problem is that `AppStorage` is the old entry point. Other classes reach storage through `AppStorage.instance()` or `AppStorage.PopsicleRegistry.instance`, and `LocationCache` already uses `popsicle.PopsicleRegistry`. Those callers are moving to the default registry. Once SessionPrefs is the only user of `AppStorage.open`, the old surface cannot be dropped.

The tempting move is to do what the other callers do and switch to `PopsicleRegistry.getDefault()` with its `getInt2`/`putLong2` style methods. That would be wrong here. SessionPrefs does not use the default store; it opens a store by name. Moving it to the default store would write its keys into a different backing file. Existing users would then read mode 0, an empty token and a zero install time. Those values drive real behaviour, so that loss would show.

So I use the named lookup, `PopsicleRegistry.get2(name)`, with the same decoded name argument in every call. The handle it returns keeps the plain method names: `getInt`, `getLong`, `getString`, `putInt`, `putLong`, `putString` and `putBoolean`. Each call site therefore only swaps its receiver. The key constants and default values stay as they are: 0 for mode, session start, install time and last open; null for region; "" for token. The caching fields, the `UserAgentProvider.initialize` call in the `mode` getter, and the log plus broadcast in `setMode` are all untouched.

A few cases need care:
- `setRegion` accepts a nullable String and passes it straight to `putString`. I still need to check that the named handle tolerates a null value the way the old one did.
- `getToken` force-unwraps its result. It relies on `getString` with a "" default never returning null, so the handle's String contract needs a look.
- `get2` is called on every uncached access. That matches today's per-call `AppStorage.open`, so cost should be unchanged, but I should confirm the registry caches opened stores rather than reopening them each time.

Other callers move in the same sweep, to `getDefault()` and the `2`-suffixed methods: AwardPrefs, RewardPrefs, WaterRecordViewModel, TaskManagerProvider and LocationCache. `LocationCache` also switches its `startOfDay` import to `app.util2`. Any remaining `AppStorage` references elsewhere still need a search before the old class can go.

A test should pin down four things:
- A value written under the named store before the switch is read back by the new accessors: mode, install time, token and region.
- Each setter followed by a fresh read, with caches cleared, round-trips the value.
- Missing keys return the defaults above.
- SessionPrefs keys do not appear in the default registry, which shows the two stores stay separate.